The shopping mall screen test checks that the "热销好物" group row appears, but not that the row actually renders its goods. A regression could leave the group header visible with an empty or partly filled goods list and the test would still pass. Add a check that both goods in that row are displayed.

The test in ShoppingMallFragmentTest waits until the like list, the goods group list and the category list each show a known label. For rv_shopping_goods_group it only finds the "热销好物" title through ShopRun.shown. It never looks at the nested rv_goods_group_list inside that row, so a broken inner adapter or an empty inner list would go unnoticed. The fixture data probably gives that group two goods. I want to assert that the inner list holds exactly two children.

To reach the inner list I start from the title view that ShopRun.shown returns. I take its parent, which should be the row's root, and look up rv_goods_group_list there. That scopes the lookup to this one row, so a search from the fragment root can't land on another group's list. The inner RecyclerView may lay out after the outer one, so I poll getChildCount() == 2 with AppRun.until, 10_000 as the limit, and wrap it in assertTrue. That needs the assertTrue import. If the title is not a direct child of the row root, the lookup comes back null, so the row layout still needs a look.